Price and count formatting across the buffet screens, the ticket printer and the recommendation list goes through a utility class named MoneyUtils2. That name is awkward and suggests a duplicate helper. Every caller should use a single plainly named MoneyUtils for formatting, and prices and counts should display exactly as they do now.

SetItemFragment fills priceText with MoneyUtils2.formatPrice(itemBean.getPrice()), the one-argument form. BuffetItemAdapter, RecommendAdapter and TicketPrinter call the same class through formatPrice with and without a boolean, and through formatCount. I want the helper known only as MoneyUtils. So in this fragment I switch the import and the single call site, and I leave the argument and surrounding binding code alone. The same swap goes into the adapters and the printer, and probably into other callers I still need to search for.

This is a rename, not a merge with some other formatter. Because of that, MoneyUtils has to offer formatPrice(value), formatPrice(value, boolean) and formatCount with the current behaviour. Before I delete MoneyUtils2 I need to check whether a MoneyUtils class already exists and whether its signatures clash with these. A test should pin down formatPrice output for both boolean values, for the default form and for a promote price, plus formatCount, so that the rendered text matches what MoneyUtils2 produced.